The playlist header presenter for the user's own playlists has fallen behind the shared UI building blocks it depends on. The property-delegate helpers it uses for change-tracked state have moved to a new naming. The download progress type now expects long counts. Play-state checks should no longer accept a missing playlist id. The presenter needs to build against the current helpers again, without changing behaviour. Header redraws must still be skipped when nothing differs, and the download progress shown and the "is this playlist playing" answer must stay the same.

The presenter holds its state in delegated properties. `param` uses a diffing delegate driven by `Param.diffCallback`: same playlistId, then equality of every field. The thumbnail request, media playing state and deleted flag use a plain observing delegate, and the Realm-backed fields use their own bind helpers. I am moving to the renamed helpers, `diffProperty` and `observeValue`, and the line delegate moves to `observableProperty` in the same way. The Realm bindings keep their names. I rename rather than add local wrappers around the old names, because wrappers would only prolong two vocabularies for the same thing. I need to check that the renamed delegates still notify on the same conditions. Above all, `diffProperty` must still consult the diff callback, so an unchanged Param does not trigger a header redraw.

`DownloadStatusView.Progress` probably takes Long counts now. `countEligibleTracks()` and `countVisibleTracks()` probably still return Int, so I widen both with `toLong()`. That cannot lose precision. `progress` stays null when tracks are unbound.

`isPlayingPlaylist` becomes non-nullable in its id. A null id could never be meaningfully "playing", and the result still falls back to false when there is no state or playback is paused. Every caller needs a look so it unwraps or skips a nullable id first. The header view and its `HeaderParam` lose `internal`, probably so code outside the module can reach them. Tests should pin three things: an equal Param does not fire a change, 3 eligible of 10 visible gives Progress(3, 10) with Long fields, and isPlayingPlaylist is false when paused.